The minigame screens check and set collectible status with bare integers: 0 for in play, 1 for grabbed, and 2 for finished. A reader has to know what each number means, and mixing them up is easy. This screen's special piece and bill handling should say what each state means in readable terms. The behaviour must stay exactly the same, in line with how the other minigame screens are being cleaned up.

Right now the update loop compares `specialPiece.status` and `billList.get(i).status` against 0, 1 and 2 directly. Status 0 means the item is still collectible. The ball overlapping it then sets status 1, which starts the grab animation and stops the item from being collected again. Status 2 means the item can be dropped: the special piece is nulled, or the bill is freed back to `billPool` and removed from the list. Nothing but the number tells you this, and the same pattern is repeated in RunnerScreen, MorderBallScreen and HooligansGameScreen. So I'm referring to these states through the named status constants on `SpecialPieceGO` and `BillGO`: in play, grabbed, dead. I'm not adding a screen-local enum or helper, because the game objects own their status field and the other screens reference their own game objects' constants.

The constants must keep the values 0, 1 and 2. The objects' own update code probably still advances from grabbed to dead on its own, and that needs a look so the two agree. The branch order stays the same: the overlap check comes first, then dead, then the off-screen test at `rect.x < -70`. Nothing changes at runtime. A test should confirm that a bill is counted once, adds its `billValue` to money, and is removed after it reaches the dead state. It should also confirm that the special piece unlocks only once.